The bookmark folder list adapter is hard to read and easy to misuse. Folder rows are bound through types named as if they were bookmark items. Visibility is set with bare numbers (8, 4, 0) that readers must translate. The adapter also keeps two public fields for the same drag helper, and one of them is silently copied into the other during binding. I want the folder code to say what it means and to have one clear way to supply the drag helper. Row visibility, click handling and drag behaviour should stay exactly as they are today.

For type 0, onCreateViewHolder inflates app_list_item_bookmark_folder and wraps it in an ItemViewHolder. onBindViewHolder casts the holder back to that type and fills it from a BookmarkFolderData. The flag z marks the folder with id 0. For that row the two action buttons are set to 8 and the drag icon to 4, and otherwise to 0. Every row then gets ItemActionClickListener instances and a DragStartTouchListener. At the top of each bind, dragHandler is filled from touchHelper if it is still null. The comment says touchHelper is the name the bookmark item screen uses to assign the helper.

Most of this is naming. The holder and the action listener are folder-only, so I rename them FolderViewHolder and FolderActionClickListener. In DragStartTouchListener the boolean called enabled actually blocks dragging when it is true. It is really the "All" row flag, so I rename it isAllRow and retype its holder. Its logic does not change. I also replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, which are exactly those values. I keep the point that the icon is INVISIBLE rather than GONE, because that keeps rows with and without a handle aligned. The comments that only explained the numbers can shrink.

The touchHelper alias is the part that needs care. Copying one field into another on every bind is a hidden second entry point. If both are ever set, touchHelper is ignored without any warning. BookmarkActivity already calls folderAdapter.setDragHandler with the same ItemTouchHelper it attaches to the list, so that path is the one to keep. I am dropping the alias instead of making it a setter. Before I do, I still need to check every place that assigns touchHelper, probably on the bookmark item screen, and switch each to dragHandler or setDragHandler. Any missed assignment becomes a compile error, which is better than drags quietly stopping.

Other renames need to land at the same time because they feed this adapter and screen. These include the binding ids in BookmarkActivity, such as the list, refresh layout, add button and empty container. They also include the view model calls getFolders and refresh, and titleText in BrowserChromeClient. I need to keep the cases in onBindViewHolder matching the cases in onCreateViewHolder, or the casts throw ClassCastException. The nearby ItemActionHandler tidy-up, with unused INITIAL_VALUE locals and Toast.LENGTH_SHORT in place of 0, does not change behaviour.

A test should bind a type-0 row for folder id 0 and check three things: both buttons are GONE, the icon is INVISIBLE, and touching the icon does not start a drag. It should do the same for a nonzero id: buttons VISIBLE, icon VISIBLE, and a drag starts through the helper given via setDragHandler. A second case should confirm that with no drag helper set, touching the icon does nothing and the touch still reaches the view's other listeners.